The screen controller still builds against the old widget node type and the old preference, level-data and timer names. The rest of the game, including the game screen and the life display, now uses the engine's sprite type. The two halves no longer fit, so the app cannot create or show its forms. The controller should work with the current engine: it should create the game, stage and other forms from their names and set up the menu. The level-complete screen should show the medal, the best time and the time used for the level. Without this, none of the menus can be reached.

ScreenController extends FormHandler and works in terms of Node throughout. The menuForm field, createForm's parent and return type, the onShow parameter, and the four label locals in the menu branch are all Node. GameScreen and LifeDisplay now take a Sprite parent, so the first thing createForm does, new GameScreen(parent), cannot compile against a Node. onShow also calls helpers by names that need a look against the current classes: LevelData.initStageMap, Prefs.getValue for gameMedal, Prefs.readObject for timeMap, and GameScreen.elapsedSeconds for the time used. GameScreen now keeps an instance field elapsedTime, and the static value it exposes for this screen is probably finalScore.

The cause is a type and API migration that stopped partway. The engine's sprite type replaces the widget node. The fix that matches the rest of the code is to switch the import to com.engine.core.sprite.Sprite and retype every Node in this class to Sprite. I will not add an adapter between the two types. The overrides have to match FormHandler's signatures, and findChild, setComponent, id and component are all used on Sprite elsewhere. A wrapper would only keep two types alive. For the helpers, I call LevelData.initData at the top of onShow, because every branch reads LevelData after it. I read both gameMedal and timeMap through Prefs.get. I take the time used from GameScreen.finalScore, but I still need to check that it really holds seconds, because the screen splits it with /60 and %60 into minutes and seconds.

Edge cases stay as they are and should stay visible. Prefs.get probably returns an Object, so gameMedal must still be stored as an Integer or the cast fails. The medal offset of 4 is unchanged, so medal 0 still selects frame 4 of "complete". timeMap is cast to Map, and looking up a level that is not a key gives null, which then throws a NullPointerException when it is unboxed to int. I keep the comments that say so. The nextLevelBtn setProperty call and the menu's component setup stay the same.

Other code has to move with this. Every form class built in createForm, such as StageForm, must take a Sprite parent. GameScreen and LifeDisplay have already moved: LifeDisplay now uses onLoad and addAmount, and GameScreen gains handleFail. Any other FormHandler subclass, and any caller that reads menuForm as a Node, also need a look.

A test should drive the app the way a user does: launch it, open a stage, finish a level and land on the complete screen. It should check that label01 and label012 show the stored best time, that label shows the minutes of the time used, and that label790 gets the medal frame. It should also restart on the same saved data to confirm that timeMap and gameMedal read back correctly. A menu launch that reaches the top form and finds label0 and label010 pins down the Sprite retyping.